On the create-order form, the time field's card does not appear. What shows instead is the "no time slot" message, yet the user picks the order time freely and there are no slots. The field should show its card so a time can be chosen.

In CreateOrderAdapter's bind, a TimeFieldLayoutBinding only gets a debounced click on tvTextValue that calls pickTime(item). The layout is probably shared with a slot-based flow, where a time-slot-available flag on the binding decides between the field card and the no-slot message. Nothing here ever sets that flag. It is probably left at its default, false, so the order form falls into the no-slot branch, and the click handler is attached to a card the user cannot see.

The order form has no slot concept, so the fix is to set the flag to true explicitly with setIsTimeSlotAvailable(true) before wiring the click, and to leave a comment saying why. I won't change the layout's default, because other screens may rely on the slot logic. Recycled holders are fine since the flag is set again on every bind. A test should check that the time field's tvTextValue is shown and that tapping it opens the time picker.